In the JxFragment list, whether a loaded page replaces or extends the list currently depends on the cursor the server returns. A first load or pull-to-refresh can therefore append to stale items, and a later page can wipe them. Page 1 should always replace the list, and later pages should append.

In the response observer I set minId from it.data?.minId before calling adapter.addAll, and I pass minId == 2 as the replace flag. So the decision follows whatever cursor the server sends back, not the page I asked for. If the server's next cursor after the first page is anything other than 2, a refresh appends onto the old list. And any later response that happens to return 2 clears the list. The refresh listener sets viewModel.minPage.value = 1 before loadData, so the requested page is already known on the client.

I'll base the flag on viewModel.minPage.value == 1 instead. A null value counts as 1, because the very first load goes out before minPage is set. I'm not building a smarter check on minId, since the requested page is the real intent. I still need to confirm how the ViewModel advances minPage on load-more. If it moves minPage before the response arrives, the flag still reflects the request. A test should pin down three cases: the initial load replaces the list, a refresh replaces it, and a page-2 load appends, whatever minId the server returns.